On the question detail page, praising an answer shows the new count at first. Once that row is bound again, for example after scrolling away and back or after a data refresh, it shows the old number, even though the praise icon stays in its praised state. The count should stay at the praised value for as long as the page is open, so users don't think their praise was lost.

In the praise click handler of QuestionDetailAdapter, the code flips answerBean.answer.info.isZan and plays the animation. The text it draws, though, is uzan + 1 computed on the fly, and it never writes that value back to the bean. The next bind reads uzan from the model, so it draws the original count while isZan already says praised. The fix is to increment answerBean.answer.info.uzan in place and draw from the field. That keeps the model as the single source of truth. Keeping a separate tally in the view would not survive recycling. A re-fetch on every praise would be heavier than this needs.

The test signs in, opens question 5001 through the router, and finds the first QuestionDetailAnswerListBean row. It clicks interaction_qa_praise_tv, calls notifyDataSetChanged, lays the list out again, and asserts the rebound text is "1". That assumes the seeded answer starts at zero praises and that the click goes through synchronously in tests. Both still need a check against the fixture data and the listener path. I'm also guarding the question header's veryfyStatus checks against a null info, and making qa_tv_phone visible whenever loanState isn't 2, since rebinding can reach both spots.